The game-list adapters, including TradingCircle_BlobQuan, are typed against TradingCircle_MultiselecLessonBean. The hot-game data they are meant to show is represented by TradingCircle_QryHotGameBean. These adapters should accept and bind hot-game items directly, so that screens can hand them hot-game query results without converting the data or hitting a type mismatch.

Right now TradingCircle_BlobQuan extends BaseQuickAdapter with TradingCircle_MultiselecLessonBean? as its element type, and its convert override takes that same nullable bean. Many sibling adapters share that element type: TradingCircle_Version, Result, RentnumberconfirmorderConfirm, Home, Topbar, StoreBusiness and StepsCenter. So the fix is one consistent retype across all of them, not a local change. I could add a mapping layer from hot-game records into the lesson bean, but that duplicates fields and hides which model the adapters really render. Retyping to TradingCircle_QryHotGameBean is the smaller and clearer move.

For BlobQuan, I swap the import, the generic parameter and the convert signature. I keep the nullable element type, because the current signature declares it and siblings like Topbar and StoreBusiness allow null items. Result and RentnumberconfirmorderConfirm stay non-null. Any field access inside convert probably needs checking, to confirm the hot-game bean exposes the same property names. Callers that call setList or setNewInstance also need a look, since they must now pass the new type. A test should bind a hot-game item, and a null one, through BlobQuan without a cast failure.